The card click handler for the home state screen, and the dialog click handler for the notification prompt, are cluttered with explicit casts. Examples are casting the fragment's presenter to StatePresenter and the presenter's fragment to StateFragment. These casts suggest the fields are loosely typed and hide what the code actually depends on. I want these handlers to read the presenter and fragment through properly typed references, with no casts, while click behaviour stays exactly as it is.

Today CardClickListener casts this.fragment.presenter to StatePresenter in both the type-0 branch and the default branch. It also casts statePresenter.fragment to StateFragment each time it needs a context to start NapDetailActivity, SleepDetailActivity, or the battery-related screen. DialogClickListener does the same for NotificationPrompt's fragment in case 3, even though it only needs a Fragment to call getContext. These casts are only needed if the fields are declared with the general types. So the real work is giving those fields their concrete types: the fragment's presenter field becomes StatePresenter, StatePresenter.fragment becomes StateFragment, and NotificationPrompt.fragment probably becomes StateFragment or at least Fragment. Once that is done, the casts can simply go.

I prefer tightening the field types over keeping casts or adding helper accessors, because the casts already assert these types at runtime. Making them static removes a class of ClassCastException without changing behaviour. The Objects.requireNonNull checks stay, so a null fragment still fails the same way. The cast of the clicked view to CardListItemView is a different matter and stays as it is. Other places that read these fields, and the places that assign them, still need a look to make sure they pass the concrete types. The unused StateFragment import in DialogClickListener should be dropped. A test should pin down that each click action still launches the same activity with the same extras.